The services module in the sign-in DI package cannot compile. It refers to services and modules that do not build yet: the books media browser service, the TTS foreground service, the start-at-boot receiver, root check, billing data source, reading, download and the file-import modules. Because of this, the whole root graph fails, including the service injectors that do work. The module should compile with only the pieces that build today. The pending entries must not be lost, and each should be easy to put back with its scope and subcomponent modules unchanged once its target compiles.

Right now ServicesModule includes a long list of modules and declares injector entries through @ContributesAndroidInjector. Dagger turns each entry into a generated subcomponent and an entry in the injector map. Several of these refer to types that do not compile yet. BooksMediaBrowserService with BrowserViewModelModule, StartAtBootServiceReceiver under ViewScope, and TtsForegroundService with TtsServiceModule are entries of that kind. RootCheckComponent, BillingDataSourceModule, ReadingModule, DownloadModule and the three fileimport modules are includes of that kind. One type that does not resolve is enough to stop annotation processing for the whole root graph. FileDownloadService and NetworkService cannot be injected either, even though their own code builds.

Deleting the entries outright would fix the build, but it would lose the wiring. Some of that wiring is subtle. The media browser and TTS service each get a per-instance SessionScope subcomponent. The boot receiver deliberately uses ViewScope, so any scoped binding inside it has to carry ViewScope too. TtsServiceModule bindings exist only inside the TTS service's subcomponent. Commenting the entries out in place would keep them, but it would also scatter dead text through a module that should read as the working graph. Instead I move the entries and includes exactly as they stand, comments included, into a separate WaitingInjectorsModule in the same package. That file stays on compile.excludes. The rule for bringing something back is simple: when a target compiles, its entry returns to ServicesModule (or ActivityModule, for the activity entries that move the same way), with its subcomponent or include attached.

ServicesModule keeps what builds. That means the remaining includes, such as AppProvidersModule, the repository modules, ReaderViewModelModule, SubscriptionViewModelModule and ProfileViewModelModule, plus the entries for the download service and NetworkService. Installing LibraryItemViewModelModule only in the download service's subcomponent does not change. The imports have to follow. I drop the media browser, TTS, boot receiver, root check, billing, reading, download and fileimport imports, and ViewScope with them, because nothing left uses it. SessionScope and ContributesAndroidInjector stay because the remaining entries still use them.

There are a few risks. A remaining binding may have quietly depended on something from the removed includes. ReadingModule or DownloadModule, for example, may have provided something a kept module or the download service needs. That will show up as a missing-binding error, not a silent change, but the download service's dependencies still need a look. The waiting module also mixes things that belong to activities and things that belong to services. When I move entries back, I have to put each one in the right module. It also names the activity-side subcomponents, so ActivityModule probably loses those same entries in this change.

A test should pin down that the root graph builds with ServicesModule as it now is. It should also check that the injector map provides injectors for FileDownloadService and NetworkService. Each of them should get a SessionScope instance scoped to its own service, and the download service should get the bindings from LibraryItemViewModelModule. None of the moved services or the receiver should be expected in the map until they come back.